The node view's port list goes stale while the frame stays open. When a device service stops or starts, the rows keep the layout they had before, so a row and its button can stand for the wrong port, or a vanished port lingers. The periodic refresh can also run into a view switch or a port click from the user. The view should track port changes reliably.

Right now the background loop in NodeFrame's run method calls refresh() straight from its own thread every cycle. Meanwhile, switching between the all-ports and occupied-ports views, and clicking a port's button, run on the event thread and rebuild or read the same widgets. Those can interleave mid-update. Refresh also asks for either getNoPorts() or getActiveNoPorts(), but it only fills the rows that already exist. It never rebuilds them when the count changes, so after a service shuts down, row 1 can still be labelled for a port that is gone. I'll wrap each refresh in SwingUtilities.invokeAndWait, not invokeLater. That keeps the loop's existing rhythm of one refresh and then the sleep, and it stops refreshes from piling up. Any exception gets printed instead of killing the loop. Inside refresh, I'll compare the GridLayout's row count against portNos+1, which is the ports plus the header row. On a mismatch I'll call remove() and then addWidgets(portNos).

Because the panel may already be on screen when addWidgets runs, it needs to revalidate _middlePanel at the end. Otherwise the new rows won't lay out. I'll make the same event-thread change in the Operations frame's loop. A test should stop COM1's service in the occupied view, then check that the first row becomes COM3 and that the panel shrinks to two rows of components. It should also check that the view-all layout still comes out right afterwards.